Several Gson-mapped DTO classes carry names that don't describe them. AppBarState holds match details, not app-bar state, and its docs compare it to a class whose name is just as misleading. The classes should be renamed after what they model, with the cross-references kept accurate, so readers can tell them apart.

AppBarState is a Gson-mapped state object with fields like sportName and a nested LinkedEvent. Its KDoc contrasts it with CategoriesViewModel, saying "id" and "b" are String here and LinkedEvent's order is text rather than Int. Neither name says what the type is. The sibling DTOs have the same problem: CategoriesViewModel is a row, BalanceViewListener is a sport group, and TalleNixRepositoryImpl holds date and time fields. I am renaming this class to MatchDetails and its counterpart to MatchCard. I keep the comments' substance, since the String-versus-Long and text-versus-Int differences still hold and still matter for conversion and numeric sorting.

Only names change. The @SerializedName keys, field types and nested classes stay as they are, so Gson parsing is unaffected. Every reference to AppBarState elsewhere in the project still needs updating, along with the comments that mention the old names. The sibling renames land together, and one importer now reaches SportEvent as SportGroup.SportEvent. No behaviour changes, so a compile across all importers is the main check.